Several callback classes, Callback3 among them, implement the app's own single-method interfaces (ShapeHolder, Interpolator2, ResultConsumer). These duplicate library types: RxJava's Consumer and Compose's DoubleFunction. Callback3 should be usable directly wherever RxJava expects a Consumer or Compose expects a DoubleFunction, without adapters. Its pass-through of a double must stay an identity.

Callback3 currently lists ShapeHolder, Interpolator2 and ResultConsumer among its many interfaces. Its identity(double) method, which returns its argument, is probably the Interpolator2 implementation. The other callback classes are moving from ShapeHolder to io.reactivex.functions.Consumer, and PowerInterpolator is moving from Interpolator2 to Compose's DoubleFunction. WrappedCallback and CallbackObserver now cast to Consumer, so a Callback3 that still exposes only the local types would fail that cast with ClassCastException. I am replacing ShapeHolder and ResultConsumer with Consumer, and Interpolator2 with DoubleFunction. For DoubleFunction, identity becomes invoke with the same return value. I am not keeping the local interfaces next to the library ones, because that would leave two overlapping contracts.

I still need to check that the methods Callback3 wrote for ShapeHolder and ResultConsumer both fit Consumer's single accept(Object) signature. Since one accept has to serve both, its kind-based branching must cover both former roles. Consumer.accept declares throws Exception, so callers that invoke it directly need to handle that. The other remaining users of ShapeHolder, Interpolator2 and ResultConsumer also still need a look. A test should confirm that Callback3 used as a DoubleFunction returns its input unchanged, and that Callback3 passed through WrappedCallback kind 0 is accepted without a cast failure.